The mode-support helper in com.bumptech.glide is named d_2, and its methods have names like a0 and b0. Settings code, the tips dialog, the search provider and the action handler call these opaque names, and even the comments repeat "d_2.b0(9013, 99)". Nobody can tell what is being checked without opening the helper. The class and its methods need descriptive names so the call sites read for themselves.

The helper already documents what each method does. D covers accessibility modes and E covers text-related ones. G covers the discover-card modes. a0 checks whether the configuration supports a mode for a capture mode, and it delegates to b0 for discover-card modes. b0 resolves discover support through the image search and Bing providers, with 9013 recursing into 256 and 9015. The class comment notes that these checks have readable names elsewhere (isAccessibilityMode, isTextRelatedMode). The cleanest fix is to adopt matching names: VisionModeChecks, with isModeSupported for a0 and isDiscoverModeSupported for b0. That is better than adding readable wrappers beside the old names, which would leave two spellings of the same check.

This is a pure rename, and no logic changes. In SettingsPreferences, setDiscoverMode still gates the discover flag on the 9013/99 discover check, and isFeatureEnabled still forwards searchMode and launchMode. The javadoc that quotes the old call must be updated too. The other callers need the same treatment: SettingsActivity, TipsDialogFragment (which uses fully qualified names), the setting search provider, and the action handler, including its use of w, which becomes getVisibleModesString. The recursive self-calls inside b0 must be renamed as well. The remaining unshown callers still need a look so that nothing references d_2. Tests only need to confirm behavior is unchanged, for example that 9013 is supported exactly when either the image search or Bing CP is configured.